The launcher-screen test suite only covers a brand-new user, who sees the privacy dialog and is sent to login. Nothing checks what a returning, signed-in user gets. That user should be routed from the welcome screen to the main screen. There, their own stored notes should appear in the timeline with any pinned note first and the rest newest first. This ordering is the first thing a returning user sees. A regression in routing, pinning or sorting would go unnoticed today. The test should exercise the real start path rather than opening the main screen directly.

Right now the start-up test's setUp calls TestHost.mediaHost(), and the one test builds WelcomeActivity as a new user. It checks the privacy dialog and that the next started activity is LoginActivity. The signed-in path from WelcomeActivity is never exercised, and neither is the timeline that MainActivity builds from HistoryStore. I want a second test that starts as a signed-in user and follows the real Intent the welcome screen produces. Building MainActivity on its own would skip whatever extras or state WelcomeActivity hands over.

The test host needs a general setUp and a signIn helper that the new main-screen, note and organise tests can share. So this test's setUp switches to TestHost.setUp(), and the test calls TestHost.signIn with its own user id. I seed three notes through HistoryStore with ascending timestamps, save them with saveHistoryList, and run splitLongHistories so content is stored where getContent reads it. I then pin the oldest one by giving it a setTop time and calling setHistoryTop. Pinning the oldest matters. If I pinned the newest, a plain newest-first sort would pass even with pinning broken.

Two practical problems come up. First, the welcome screen probably waits before routing, so I idle the host for 2000 before reading getNextStartedActivity. I then assert the target is MainActivity and not LoginActivity. Second, the home screen animates fish on every frame. If frames are drawn automatically, idling may never settle. So I pause the choreographer with ShadowChoreographer.setPaused(true) before building MainActivity, then idle 3000 to let the list load. I use the same comment and sequence as the other new suites so the reason stays visible.

The assertion reads the adapter behind R.id.recy_history. It skips items that are null or have no date, since the adapter probably carries headers or placeholders. It maps each remaining item's date through store.getContent back to the word. The expected order is exactly oldest, newest, middle: pinned on top, then newest first. Comparing the whole list also catches duplicates and any leaked notes from another user.